The command stack in the no-edit-model root context tests the command-stack state against the pre- and post-execute masks, but those masks now need to come from EditModel's definition. The wanted outcome is that domain listeners here still see begin, end and complete in the same order an EditModel gives them.

Right now the stack's notifyListeners override in NoEditModelRootContext uses the bare names PRE_MASK and POST_MASK. For a PRE state it calls notifyEditBegin before the stack listeners run. For a POST state it calls notifyEditEnd before them and notifyEditComplete after them. The names resolve through whatever scope the inner class sits in. The related work makes EditModel the place that defines these masks for the edit-model command flow. So I want this context to point at that same definition, not rely on an unqualified lookup that could bind to other constants or stop compiling. I import EditModel and qualify all three checks. This is the smallest fix and leaves the wrapping order, and its comment, as they are. I could instead copy the values locally, but then two definitions could drift apart.

Nothing else in this class needs to change. I should still check other callers of the bare masks across the project. A test should pin the order that EditModelTest expects for an edit model: an edit begin before PRE_EXECUTE listeners, an end before POST_EXECUTE listeners, then a complete.